Color panels and line buttons across the edit panels are set up with bare integer type codes such as 7, 12 or 19. The codes tell picker results apart but say nothing about their meaning, so they are easy to mix up. The image format panel's line color should use a readable, shared identifier instead.

In EditPanelImageFormat, the line button is set up with initLayer(fragment, panelMode, 28, 7, true, false, true). The 7 is the color type that the picker uses to route its result back to this button. Nothing says what 7 means, and the same kind of literal appears in the table, fill, font and effect panels. That makes collisions or wrong values easy to introduce. I am replacing the 7 with a named constant on CommonPanelColor, IMAGE_LINE_COLOR, which means importing CommonPanelColor here. Its value has to stay 7, or updateByColorPicker will probably stop matching this button's results.

The constant belongs on CommonPanelColor rather than in this class, because that class owns the type concept and the other panels are moving to its constants too. Only the color-type argument changes. The 28 and the boolean flags keep their current values. A test should confirm that picking a line color in the image panel still updates the image line and not some other panel.